EmojiGlyphChecker needs the loaded EmojiCompat to check glyphs, but it only holds an EmojiSource, and that type gives it no way to get one. Glyph checking should work through the provider abstraction, with the default provider supplying the loaded EmojiCompat.

Right now hasGlyph calls loadEmojiCompat on its EmojiSource. That method exists only as a plain member of DefaultEmojiCompatProvider and overrides nothing, so the call does not resolve through the abstraction. I could add loadEmojiCompat to EmojiSource itself, but then every source would have to expose EmojiCompat. Instead I'll add a narrower EmojiCompatSource interface that extends EmojiSource and declares loadEmojiCompat. DefaultEmojiCompatProvider will implement it and mark the method override. In the checker I'll cast the source to EmojiCompatSource, which keeps the constructor and its callers untouched. The catch is that a source that isn't an EmojiCompatSource throws ClassCastException. That happens before mapCatching, so it escapes as an exception rather than as a failed Result. Whether the constructor should take EmojiCompatSource directly depends on the callers, which I still need to check.

In the same provider I'll switch to the logger's verbose and error methods and build EmojiLoadCallback from just the continuation. When DefaultEmojiCompatConfig.create returns null, I'll resume with a failure, "no emoji font provider", instead of the unclear fallback. Tests should cover two things. A fake EmojiCompatSource that returns a failure should make hasGlyph report false, if that is what its failure handling does. A null config should give a failure from loadFromIo rather than a hang.